NameInputLayout sets its collapsed label color from a hard-coded numeric resource id instead of a named color resource. Any change to the resource table can make that number point at a different color or at nothing. The label color should come from the named entrance input label color so it stays correct across builds.

In onFinishInflate, NameInputLayout calls setCollapsedTextColor with getResources().getColor(2131100993). That literal is only meaningful against one specific generated resource table. When resources are added or reordered, the number can resolve to the wrong color or throw a NotFoundException at inflate time. The fix is to reference the symbolic constant, R.color.entrance_input_label. That means importing com.meizu.mznfcpay.R, since this class lives under com.meizu.mznfcpay.entrancecard and currently imports nothing that provides R. I still need to confirm that a color named entrance_input_label is declared in the resources.

IDNumberInputLayout has the identical call, so I'm making the same substitution there to keep both entrance-card inputs consistent. Other screens have similar literal ids that get the same treatment. Nothing else in the method changes: the text watcher setup after the call stays as it is. A test should inflate the layout and check that the collapsed label color equals the value of R.color.entrance_input_label.